The orientation check in OffersView compares the configuration's orientation against a bare literal 2. Readers have to know the platform's internal numbering to see that it means landscape. The check should name the landscape orientation explicitly so its intent is obvious and less fragile when maintained.

In OffersView, the layout setup reads `landItems` from the `bee7_gamewall_list_items` string resource. It then tests `getResources().getConfiguration().orientation == 2`. In the landscape branch it calls `gamesList.setNumColumns(landColumns)` and sets `numOfMaxShownItems = landItems`. The literal 2 matches Android's landscape value, so the behaviour is correct, but it reads as a magic number. I'm replacing it with `Configuration.ORIENTATION_LANDSCAPE` and importing `android.content.res.Configuration`. That is the smallest readable fix and keeps the comparison the same.

I'm leaving the branch structure alone. The existing comment says both branches set the same column count and item limit. Merging them or changing what each branch does would be a behaviour or design change, not a readability fix, so I'm keeping this narrow. There is nothing else to change. A test isn't really needed beyond confirming that landscape still takes the first branch, since the constant equals the old literal.